The AppTest check that a ready ad logs its status change reads Robolectric's captured log entries directly and pulls the message field itself. I want it to read the logged messages for a tag through a shared test helper, so the assertion does not depend on how log capture works underneath.

Right now the test builds an AdInfo from a map with id "7" and status "1" and calls applyStatus(AdInfo.STATE_READY). It then asks ShadowLog.getLogsForTag("AdParamCallback") for the first entry and checks that its msg starts with the expected onStatusChanged text, the one containing "id:7 ecpm:0 加载成功[3]". That ties the test to ShadowLog and to the shape of its log item. A helper in testutil, Logs.of(tag), can return the messages as strings, so the assertion calls startsWith directly and the ShadowLog import goes away.

The expected prefix stays exactly as it is, and so does the use of the first entry for the tag. Logs.of needs to keep the order of entries and return plain message text for this to work. I still need to check whether the helper handles a tag with no entries the same way the direct lookup does. Other tests that read ShadowLog could probably move to the same helper, but that needs a look. The test should keep pinning the first AdParamCallback message to that prefix.